The list-screen binding class ListScreenBinding5 exposes its Lottie animation as lottieView and its list as recyclerView. These names do not line up with the view IDs that code elsewhere is moving to, where the same views are called noVehiclesL and recycler. Callers should reach these views by those names in every list binding, so the same lookup works across screens. No other field should change.

Right now ListScreenBinding5 is an abstract data-binding base. Its constructor takes the views in a fixed order and assigns each one once to a public final field, and it passes _localFieldCount straight to the superclass. The Lottie view is stored as lottieView and the RecyclerView as recyclerView. The sibling bindings LoadingListBinding2 and LottieListBinding are being aligned so that the same two views become noVehiclesL and recycler. This class has to follow, or callers will see different names for the same view. I will rename the two fields and their matching constructor parameters, and keep the parameter order and types as they are. That way any generated subclass calling this constructor positionally still compiles without edits. The other fields stay untouched: divider, emptyText, progressBar, titleView, searchBar and imageView.

The class itself does not reference lottieView or recyclerView anywhere else. Every caller that reads binding.lottieView or binding.recyclerView still needs a look and will probably break until it is updated. The layout XML ids should probably be checked as well, so the generated names keep matching. There is no behaviour to test. A compile check across the code that uses this binding is the main guard, and a simple inflation test could confirm that noVehiclesL and recycler are non-null and refer to the intended views.